Callers of the payment request helpers use several different names for the same few steps. Starting a method's parameter map is sometimes "buildParams", sometimes "createParams", sometimes "initParams". Creating a request goes through differently named factories, and a request is fired with "start" in some places and "execute" in others. The voucher screen, with its coupon list and coupon exchange, follows the older names. Every screen should use one consistent set of names, so the helpers can be read, searched and maintained as one API. Coupon loading and exchange must behave exactly as they do today.

VoucherFragment does two kinds of request. It builds a paged list loader through UserSession.createListLoader for "activity.getUserCoupons", sets the parameters from createParams, and calls loader.start(1) for the first page. The coupon exchange takes a map from paramsRequest.buildParams("activity.couponExchange"), puts the coupon code into it, builds a UserSessionTaskRequest through PaymentRequests.createTaskRequest, and fires it with start(1). Other screens do the same steps under other names: createParams and initParams for the map, createRequest and request for dispatch. RechargePopupDialog already calls execute(1). The spread of names is the whole problem.

I am moving everything onto one vocabulary. The parameter map comes from addMethod. Single-method list requests come from UserSession.newRequest. The task request with a method array comes from PaymentRequests.newMultiRequest. Both kinds of request are fired with execute(1). I pick these names because execute is already the call used elsewhere, and addMethod states what the call does: it records the method name and hands back the TreeMap that callers fill. This only renames things, so argument order and the extra arguments (true, null, the one-element method array) stay as they are. The list loader still gets setParams before its first-page call, and the callbacks and item layouts do not change.

The same renaming is needed in RegisterFragment, RegisterFragment2, PasswordFragment, FindPwdFragment and RechargePopupDialog, and OneKeyRegDialog's new password flow should be written against the new names. I still need to check whether the old names are removed outright or kept as aliases, and to search for any remaining callers. A test should confirm that addMethod returns a map that carries the method name, and that execute(1) on the loader requests page one with the parameters set beforehand.